The Robolectric tests for the event app repeat the same plumbing in many files: logging Alice in, opening the event home, clicking a tile, waiting for the started activity and opening it, and reading text or list rows through a separate Views helper. The event home test also re-checks the ABOUT tile, which the About test already covers, and in a weaker form. This makes the tests long and hard to keep consistent. The common steps should live in the shared test base, and each behaviour should be checked in exactly one place.

Today EventHomeTest clicks every tile and compares the started activity's class name. It then clicks R.id.r20 on its own, waits for peekNextStartedActivity to be non-null, and asserts that the intent targets WebViewAboutActivity with an mPageTitle extra of "About Penang Travel Fair". AboutTest does the same journey again and also checks the header title and the WebView content, so the home test's About block is redundant. The underlying cause is that AppTest offers only follow, which takes whatever started last without waiting for it. Two tests therefore add their own Idle wait, and those waits differ: one checks for non-null, another for a non-null component.

I'm moving the waiting into AppTest. A started(from) helper waits until the next started intent exists and has a component, which skips permission requests. next(from, type) uses started, asserts the class and opens the screen. tile(id, type) logs in, opens BeExceptionalActivity, clicks the tile and returns next. I'm also folding the Views helpers (text on an activity, item, texts, row) into AppTest so tests call them directly. I'm choosing this over keeping Views alongside AppTest so that everything a test needs comes from one base class.

In EventHomeTest I'm dropping the r20 block along with the Intent and WebViewAboutActivity imports, and switching Views.text to the inherited text. The other tests, such as EventsTest, ActivityFeedTest and AttendeesTest, move from follow to next and from Views.* to the inherited helpers. Any remaining users of Views or follow elsewhere still need a look. Tests should still pin down each tile's target class, and About's title and page content.